Across the app's activities, view lookups still wrap each findViewById result in an explicit cast such as (TextView) or (RecyclerView). This includes the about-us screen's initView, its header view and its update dialog. The compiler and lint now flag these casts as redundant. The extra noise makes the view-binding code harder to read and clutters build warnings. The lookups should read cleanly, without the casts, and behave exactly as they do today. The cleanup should be applied consistently across the activities, not just one screen.

Today every lookup in this activity casts its result explicitly. That covers tv_top, iv_arrow and mRecyclerView in initView, the rl_match_parent and tv_version_name views in getHeadView, and the close and btn_update views in the update dialog. Newer SDK versions declare findViewById, on both Activity and View, as a generic method returning T extends View. The target type is then inferred from the assignment, so each of these casts is redundant. Their only effect is lint warnings and visual clutter.

The fix is to drop the cast and let inference pick the type from the field or local declaration. I am not switching to view binding or a binding library, although one could argue for that. That would be a far larger change touching layouts and lifecycle, and the goal is a mechanical tidy-up. The same edit applies to the sibling activities that share the tv_top/iv_arrow/recyclerView pattern, such as AreaActivity, CityActivity, MyCarActivity, DetailActivity and ParkRecordActivity, so the codebase stays uniform.

One edge case matters. Removing the cast only keeps behaviour the same because the assigned variable already has the concrete type. If a lookup were used inline, for example chained straight into a type-specific method, inference would have nothing to work from, so any such spot needs a look. Runtime behaviour is otherwise unchanged: a wrong view type still fails with ClassCastException at the assignment. No new tests are needed beyond a successful compile and launching each affected screen to confirm the views bind.